Printing a lab report from the report display view leaves the input stream for the bundled "reportPrint.jasper" resource open on every print, whether the print works or fails. The stream should always be released after printing, so repeated prints do not leak resources.

Right now the print method gets an InputStream from the class loader for "reportPrint.jasper". It hands that stream to JasperFillManager.fillReport, sends the JasperPrint to JasperPrintManager.printReport and catches only JRException. Nothing ever closes the stream. It stays open until garbage collection finds it, and that is the same on the failure path, where the exception is only logged. The cleanest fix is to open the stream as the resource of a try-with-resources. A finally block with a null-checked close would do the same job with more noise, and the try/catch is already there.

Closing the stream can throw an IOException, so the catch has to become a multi-catch of JRException and IOException. It logs through the same Local "exceptions.print" message, so users see one failure path. If getResourceAsStream returns null, try-with-resources skips the close, and the behaviour is whatever fillReport does with null now. A test should check that the stream is closed after both a successful fill and a JRException.